When a decision arrives whose ID is less than or equal to a queued one, it is placed in front of that entry, and the existing entry is cleaned up even though it stays in the queue. A decision that is mid-way through picking targets on the map gets that state torn down and cannot finish. The entry that stays should keep working.

In the insertion loop of DecisionQueueVC, the `id <= idOfExisting` branch puts the new view at index i ahead of the existing one. That entry is not removed. The branch still sets replacedDecision to existingDecision, so the cleanup after the loop runs on it. The comment there says so outright: cleanup runs in both branches, "including the ID case". That is the bug. Cleaning up a decision that is still queued probably resets things like its map instrument while its view is still live.

I'll drop that assignment so replacedDecision stays null in the ID case. Cleanup then runs only in the other branch, where the entry really leaves the queue, and I'll reword the comment to say that. I could have kept the assignment and guarded the cleanup call instead, but the variable would then name something that was not replaced. The test should start target picking on a queued decision and then queue a second one with the same ID. The map's current instrument should stay non-default after the second view is parented. Both decisions get discarded afterwards.